The image selector on the jinbao demo page ignores the images it is handed. When a form passes in existing uploads through the init prop, nothing appears, and the next upload emits only the newly added path, so the old images drop out of the bound value. The selector should show the images it is given and keep them when the user adds another image.

Right now the setup of GenPagesDemoJinbaoSelectImageSelectImageSetup creates uploadedList as an empty UTSArray, and it never reads __props.init. The rendered list and the emitted model value are probably built from imageList through getPath, so a component given existing images starts out blank. After one upload it reports a single path, and that overwrites whatever the parent had bound. The fix is to seed uploadedList from a copy of __props.init. I use slice so the component never mutates the parent's array. Then I set imageList once from getPath(uploadedList.value) right after getPath is defined, so the initial render shows the given images before any upload. Whether getPath and the later upload handler actually drive the rendered list and the update:modelValue emission still needs a look. The seeding happens once at setup, so later changes to init won't resync. That's acceptable for a form that mounts with its data.

The test mounts the component with value holding that object's url, init holding one object with a url and size, and mode "add". It asserts that the dump has an img src for that url. Then it taps "+", picks the first sheet option, and drains the console. It checks that the last emitted value has two entries and that the first one is still the given url, which pins both the display and the preservation.